Some parameter names in the Fresco image helper misdescribe what they hold. In setDefault, the last argument is called progressiveImg, but it is used as the failure image. An inline comment has to explain this, and the Javadoc calls it a failure image anyway. In getImgUrl the suffix argument is called pice, which tells a reader nothing. Callers and maintainers read these names to decide what to pass. The names should say plainly what each argument does, and behaviour must stay exactly the same.

Right now setDefault takes defaultImg and progressiveImg. It sets the hierarchy's placeholder to defaultImg and its failure image to progressiveImg, then sets or clears the overlay depending on setMask. "Progressive" means a different Fresco concept, progressive rendering, so the name actively misleads. That is why there is a comment saying it is applied as the failure image. I'll rename the parameter to failureImg to match the Javadoc and the setFailureImage call. The explanatory comment then has nothing to explain, so it goes. I'm not changing the parameter's position or type. Java callers pass arguments by position, so no call site needs editing, and the failure-image behaviour stays the same.

getImgUrl returns the URL unchanged if it contains "female.png" or "male.png". Otherwise it splits on dots and appends the second argument followed by the last segment. I'll rename that argument to suffix and update the Javadoc @param and the worked-example comment. I'll keep the edge cases exactly as they are. A URL without a dot still appends itself again, and a null imgUrl still throws. Quietly fixing those would change behaviour, and this pass is meant to be renaming only.

The same cleanup applies to sibling utilities. The TypefaceUtils setMedium overloads get parameter names that match their widget types, and the misspelled NO_CLEAT_NAME constant becomes NO_CLEAR_NAME with the same "no_clear_name" value. The existing assertions still describe the behaviour, so tests need no new cases. Worth keeping: getImgUrl("a/b.jpg", "_s.") returns "a/b.jpg_s.jpg", and setDefault still routes its last argument to the failure image.